The onboarding flow has to be able to inject its use case and use case provider through their onboarding-facing types. Today the auth use case factories register only under whatever concrete type their factory returns, so onboarding code cannot ask Koin for those abstractions and have them resolved.

In appModule, the two factory entries call AuthUseCaseFactory and AuthUseCaseProviderFactory and register whatever those return, with no cast. Koin keys a definition by the declared type of the lambda's result. So any component that asks for OnboardingUseCase or OnboardingUseCaseProvider finds no definition and fails at injection time. The neighbouring entries already solve the same problem with a cast, for example AuthCacheDataSourceFactory as AuthRemoteDataSource. I follow that pattern and cast these two to the onboarding types. That is less work than changing the factories' return types, which other callers may rely on. I am assuming the products actually implement those interfaces, since a bad cast would throw at resolution time.

A side effect is that the concrete types stop being resolvable through these entries. I still need to check whether anything injects the concrete auth use case types directly, and add the two usecase imports. I keep them as factory, not single, so each injection still gets a new instance with no shared state. A Koin module check or a test should pin down that both onboarding types resolve, and that two injections of OnboardingUseCase return different instances.